In MessageStatusHelper, the query that looks up a private message by id wraps its Tid, Fid, Fuid and message-type conditions in an explicit `new WhereCondition[]{...}` array before passing them to `and`. This is noisy and harder to read than it needs to be. The lookup should read cleanly and still return exactly the same messages as before.

The query builds a greenDAO-style QueryBuilder on the message DAO. It combines four conditions with `and`: Tid from UserSession, the forum id and user id from `forum.melvodexForum`, and a Msg_type `in` on 1. That combined condition goes to `where` together with a Msg_id `in` over the single-element pm id list. The result is ordered by TimeStamp descending, and the list becomes null if it is empty. The four conditions are currently wrapped in an explicit `new WhereCondition[]` array. That only makes sense if `and`'s final parameter is a varargs; I should confirm its signature in the QueryBuilder before relying on this. If it is, I can pass the conditions directly and drop the wrapper.

Semantics must not move. I keep the same four conditions in the same order, the same Msg_id filter, the same ordering, and the empty-to-null handling. The `orderDesc(new Property[]{...})` wrapper has the same form, but I leave it alone to keep this edit narrow. No other call site needs to change. A test should check that a stored type-1 message with a matching pm id, forum and user is still returned, and that non-matching ones still yield null.